Some tests pass bare magic numbers as activity result codes and request codes, such as 0 for a cancelled result or 6709 for a crop request. This hides what they mean. The tests should use the named Android and app constants so they read clearly and stay correct.

In MainActivity_oaTest, the schedule-return check clicks the "日程安排" item and takes the started intent. It then feeds that intent back through shadowOf(main).receiveResult with a literal 0 as the result code, and asserts that img_red becomes GONE. The 0 means RESULT_CANCELED, but a reader has to know that. I'll pass Activity.RESULT_CANCELED instead, which needs an android.app.Activity import. The value is still 0, so the test's behaviour does not change. It still shows that the red mark clears on a cancelled result, not only on success.

The same cleanup fits InfoScreensTest. There, onActivityResult gets a hard-coded 6709 as the crop request code. Using Crop.REQUEST_CROP ties the test to the constant the activity actually checks. If that code ever changes, the tests follow it and don't go quietly stale. It's probably worth grepping the other test files for more bare request and result codes.